The machine value type in org.calsaza.idl is named Machine2 while its helper is MachineHelper. Every caller has to import and spell that odd suffix. Rename the type to plain Machine throughout, and keep the wire format and behaviour unchanged, so the API reads naturally.

MachineHelper reads and writes a Machine2. It reads a boolean isNull, then id and name as strings, then the remaining fields in field order. Its doc comment names Machine2 as the source of the wire order. The type name itself is the only problem. The helper, the sequence helper, the operations interface, the stub, the adapter, the tree builder and a test all spell Machine2, which clashes with MachineHelper. I rename the class to Machine and move its file. I do not add an alias or a subclass, because a leftover Machine2 would keep both names alive. The read and write bodies keep the same order of stream calls, so the bytes on the wire do not change.

Everything that refers to the type has to follow. That includes ElementSeqHelper's arrays and comment, EquipmentManagerOperations, EquipmentManagerStub with its cast in getMachine, MachineAdapter, EquipmentTree.build and HardwarePanelTest. Other files that still use Machine2 need a search. A useful test writes a Machine through MachineHelper, reads it back and checks that every field survives the round trip.